In ClientConfig, the string-decoding helper's parameters are named discount, receivedDiscount and instanceMethods. Those names have nothing to do with what the arguments do, which is choose where reading starts, how long the result is, and the first character. The table-setup method's name also does not match the keyBytes field it fills, and the other copies of ClientConfig use different names for the same things. I want names that say what each piece does, the same across copies, with no change in behaviour.

decodeString(int, int, byte) builds a string of receivedDiscount * 9 + 14 characters from keyBytes. The first character comes from instanceMethods * 6 + 97. Reading starts after index discount + 4, and each later character adds the next table byte minus 8 to a running value. So the first argument is an offset into the table, the second sets the length, and the third is the seed for the first character. I'll rename them offset, lengthFactor and seed, and reword the comments so they use the new names. I'm only renaming, not rewriting the loop or the bounds arithmetic, so the output for any given input stays identical. Keeping to names keeps the change easy to review.

_initEncodedBytes is the only place keyBytes is assigned, so I'll call it initKeyBytes. That matches the field and the initKeyBytes name in the other ClientConfig copy, where encodedData and initEncodedData are also being renamed to keyBytes and initKeyBytes. Every caller of the old method name in this file still needs a look and an update, probably just the static initializer. The comments still hold: initKeyBytes must run before decodeString, and offset + 3 + length must stay below keyBytes.length. A test should check that decodeString gives the same strings as before for the argument combinations the callers use, and that lengthFactor 2 gives 32 characters.